In Screen1's component setup, the three loops over the component descriptors each evaluate one descriptor field and throw the result away. These calls do nothing useful and make readers wonder what they are for. The loops should keep exactly the same behaviour without the dead evaluations, so the initialization code is easier to follow and maintain.

Screen1 walks componentDescriptors three times: once to create components, once to run property thunks, and once to call callInitialize on each component. In the first and third loops, lists.cadddr.apply1(componentInfo) is called right after componentName is read, and its result is never stored. In the middle loop, lists.caddr.apply1(componentInfo) is called before initThunk is read, and that result is also unused. These are plain list accessors on a Pair, so dropping the calls should change nothing. The only risk would be an accessor throwing on a short descriptor, and those same positions are still read by the calls that remain: caddr for componentName, cadddr for initThunk.

I am just deleting the three calls rather than binding them to named locals. The values are genuinely not needed, and an unused local would only restate the confusion. Nothing else in the method has to change. A test should still check that every component is created and bound, and that components queued with Boolean.FALSE in place of a thunk (Label3, Label4, Notifier1) keep their default properties. It should also check that callInitialize runs on each component in order and that a YailRuntimeError is still caught the same way.